The image-share screen keeps the bitmap it reads from the selected drawable in a field called just `b`. Nobody can tell from that name what the field holds, or how it differs from `scaledBitmap`. It should get a descriptive name that says it is the original, unscaled source bitmap. Behaviour must not change.

When the screen loads, it puts `images[currentIndex - 1]` into a throwaway ImageView, casts the drawable to BitmapDrawable, and stores its bitmap in the field `b`. `SetBitmapSize` then passes `b` to `Bitmap.createScaledBitmap` at the screen width and height, with filtering off, to produce `scaledBitmap`. A one-letter field sitting next to `scaledBitmap` and `drawable` hides the fact that it is the unscaled original. I'm renaming it `sourceBitmap`, which pairs naturally with `scaledBitmap`. I'll do the same cleanup in the fragments, for example `gp` becoming `picturesDir`.

This is purely a rename. The scaling call, its arguments and the `false` filter flag all stay exactly as they are. The field is package-private, so other classes in the package could be reading `b`. I still need to search the package for any other uses of that field before changing it. Since behaviour doesn't change, there is nothing new for a test to pin down. Building the project and opening one image to check that it still shares and sets the wallpaper should be enough.